Several callback methods in the Open activity and the sound service still take placeholder parameter names like arg0. This makes the handlers harder to read at a glance. They should use names that say what each argument is, with no change in behaviour.

In Open, onServiceDisconnected takes a ComponentName named arg0, and onClick takes a View named arg0, which it then switches on via arg0.getId(). BackgroundSoundService's onBind takes an Intent also called arg0. Nothing is wrong with the behaviour. The generic names just hide what the arguments are, especially in onClick, where the switch on the clicked view's id is the heart of the method. I rename them to className, view and intent, which follow the usual Android callback signatures.

This is a pure rename of local parameters. Overriding doesn't depend on parameter names, so the @Override bindings stay valid. The only use to update is the getId() call inside the onClick switch. The other methods don't use their parameter in the bodies I'm touching. I should also check the onServiceConnected counterpart for the same kind of name. No new test is needed. Existing click and service-binding behaviour, including the 1000 ms click debounce, should be unchanged.